When someone opens a notification whose feed entry has since been deleted, the full-screen entry view does not handle it well. The wanted behaviour is that the full-screen view shows a clear message that the requested entry was deleted and then closes itself. The user should get an explanation instead of a broken or empty screen.

A notification, such as a relative's comment, keeps pointing at its feed entry after the owner deletes that entry. Tapping the notification starts ActFeedFullScreen, which then asks for an entry that no longer exists. Today the screen probably ends up blank or stuck. I want it to recognise the deleted or not-found reply from the server, show the string R.string.requested_enty_deleted, and then finish. Showing the message and finishing, rather than keeping an empty screen open, fits a case where nothing can be loaded. I still need to check what the server actually returns for a deleted feed_entry_id so the activity can tell that apart from a network failure.

The test builds the real flow. It signs in a user, creates an entry, has a relative comment on it through comments/create, and deletes the entry through feed/delete. It then opens the notifications list via la_notifies, taps "granny-del: Lovely", and builds the next started ActFeedFullScreen. It should pin down two things: the message text appears in the view tree, and the activity ends up isFinishing. Both are waited for with TestServer.idleUntil, because loading is asynchronous.